On the home map tab, the locate button and the route action assume a location fix already exists. Tapping locate before the first fix reads a position that isn't there yet. The route action probably has the same problem. Separately, pressing refresh reruns the whole map setup, so any zoom the user chose is thrown away. Before a fix arrives, locate should leave the camera where it is and route should do nothing, with no crash and no stray start marker. Refresh should reload the boxes but keep the current zoom.

Right now the locate listener in HomeFragment calls mMap!!.getMyLocation() and reads latitude and longitude straight off the result. Before the first fix that result is null, so the tap fails instead of leaving the camera alone. The refresh listener just calls initView(), and initView() begins with initMp(). That means every refresh also redoes the map configuration, which is where the zoom gets reset. Users who zoom in and then refresh to get fresh box positions lose their view each time.

For locate, I'll guard the camera move with a null check on getMyLocation() and still call setMyLocationEnabled(true), so locating starts and a later tap works. For refresh, I'll take initMp() out of initView() and call it once in setup, right after mMap is taken from mapView and before initView(). That's the narrow fix. The alternative is saving the camera position before a refresh and restoring it afterwards, but that keeps redoing setup for nothing and can flicker. Refresh still reloads role and loginId, fetches the boxes and re-registers the listeners, as its comment says. I'll update that comment, and the one on the locate listener. The route path probably reads the current location the same way, so it needs a look to make sure it does nothing and draws no "起点" marker without a fix.

In the test, the existing openMap waits for the GJ0001 marker. With FakeLocation.none() and the camera moved elsewhere, that wait may not be the right condition. So I'll split openMap into startMap, which only signs in, grants permissions and opens the tab, and openMap, which calls startMap and then waits. The existing tests keep calling openMap unchanged.

The new test starts with no fix and moves the camera to 30.2790, 120.1620 at zoom 16. It waits for GJ0002, then clicks location_bt and asserts the latitude is unchanged. It then taps GJ0002, clicks tv_route, idles the looper for a short while, and asserts there is no "起点" marker. Finally it clicks location_refresh and asserts the zoom is still 16. That covers all three behaviours in one pre-fix scenario.